In RetailStockAuditList, the calls that clear the main frame's foreground dim are written as a parenthesised "(new AppScope(ctx))" before chaining into main().mainframe. The extra parentheses are noise. The same style is being cleaned up in several other fragments and an adapter. The code should use the plain form so it reads consistently across the codebase. Behaviour must stay exactly the same.

Right now, each place in RetailStockAuditList that clears the dim wraps the AppScope construction in parentheses and then calls main().mainframe.getForeground().setAlpha(0). That happens after the audit master row is updated with total_sku, in the popup's OnDismissListener, in the quantity-entry handler after the try/catch, and in the cancel button's SingleClickListener. In Java, "new AppScope(ctx).main()" already binds as a call on the newly created object, because member access on a class instance creation expression applies to the created instance. So the parentheses change nothing. Dropping them gives the same construction and the same method chain. Each call still builds a fresh AppScope, and I am keeping it that way. Reusing the existing scope field or caching a single instance would be a separate behavioural question, and this is meant to be a pure style cleanup.

The same edit goes into POComboProductSelector, StartRetailerStockAudit, the other item-picker fragment and VisitsAdapter, where the parenthesised ApplicationDB select also loses its wrapper. No logic or ordering moves. The setAlpha(0) calls still come before dismiss() where they did before. A test adds little here. A successful compile plus a quick check that popups still undim the frame on dismiss and cancel is enough.